In MXFileUtil, readFileFromPath and writeContentToFile leave the file stream open whenever reading or writing throws, because the close happens only on the success path. Repeated failures can leak file handles. Streams should always be released, and the existing return value and error handling should stay as they are.

Right now readFileFromPath opens a FileInputStream, sizes a buffer from available(), reads, decodes as UTF-8, and only then calls fin.close(). If available(), read or the String constructor throws, control jumps to the catch and the stream is never closed. writeContentToFile has the same problem: fout.close() runs only after write succeeds. I could add finally blocks with null checks and nested try/catch around close. Try-with-resources does the same job more cleanly, closes in every case, and attaches a close failure as a suppressed exception when the body has already thrown.

The catches stay. In the reader, close failures are IOExceptions and land in the catch (Exception) block, so res keeps whatever was assigned before the failure. In the writer, they land in the existing IOException catch. A test should check that reading a missing path still returns "" and that a write followed by a read returns the same content.